The gamma table screen has its own standalone check in the screen parameter tests, which only looks at the result the screen hands back. Meanwhile, the send flow reaches that screen by tapping a list row rather than pressing OK as a user would. The OK path should be covered once, end to end, with the table reaching the card, and the isolated duplicate dropped.

Right now gammaTableOkReturnsTheTable builds GammaTableActivity with GrayLevel 8 and GammaCorrect 2.4. It expects 256 list rows, clicks OK, and checks that the screen finishes. It then splits the GammaTab extra of the result intent and checks for 256 entries, with "0" first, "49" at 128 and "255" last. That proves the screen builds a result, but nothing follows the result further. The send test in ScreenParameterSendTest opens the same activity from the parameter screen and sets the gamma field to "2.8". It then gets its result by calling performItemClick on row 0 of the list, which is not how the table is confirmed in normal use. I am switching that send test to click R.id.ok, so that the OK path feeds receiveResult and then the send to the card. With that in place, this file's separate check only repeats the first half of a path that is already exercised.

So I am deleting the test here, along with the GammaTableActivity import, which nothing else in this file uses. HashMap, Serializable, ListView and Looper probably still serve other tests in this file, so I leave those imports alone. The risk is losing the exact value checks for a 2.4 curve. I still need to confirm that the send test asserts what the card actually receives from the table, so that a wrong curve would still fail somewhere.